The Player2 interface names two properties after things they don't do. `bufferedPosition` actually returns the playback speed, and `isLooping` actually reports whether the player is muted. This misleads anyone reading the mute toggle, the muted view state or analytics code. The names should say what the values mean, across every player implementation and every caller.

Every implementation already backs these two properties with other values. The VRT ExoPlayer controller returns the playback-parameters speed from `bufferedPosition`. The cast controller returns the remote status's speed, falling back to 1.0. The exo controller's `isLooping` just returns `isMuted`, with a comment admitting the app treats it as mute. PlayerForwarder only passes both through to CastController2. It even has a doc comment on `bufferedRange` that calls `bufferedPosition` forwarded.

I could add correctly named properties next to the old ones. But that keeps two meanings alive. PlayerControls already declares its own `isMuted`, which would then collide, so I rename them on Player2 itself. In PlayerControls the separate `isMuted` becomes redundant, and so does FullscreenPlayerForwarder's `isLooping` forwarding.

Here I rename the overrides and fix the comment on `bufferedRange`. I also update the implementations (AudioPlayerImpl, PlaybackSession, cast, exo) and the callers (ToggleMuteAction, PlayerController, the analytics reporter). A test should check that the forwarder returns the cast controller's speed and muted state unchanged.